Every method in the web-view activity starts with the same guard: ask InstantFixClassMap for a registered replacement, and if one exists, send the call through it. The guard's local variable has a long, noisy name that makes these short methods harder to scan, and the same block appears in the other web-view and refund screens. I want that variable to have a short, plain name used the same way everywhere. Behaviour must stay exactly the same, including every class id, method id and argument array, so this is purely a readability cleanup.

Right now each method in CustomerUrlActivity opens with the same three- or four-line block. It calls InstantFixClassMap.get with a class id (3432 for the activity's static setters, 3429 for the file-chooser client, 3430 for the share callbacks) and a method id, stores the result in a local called localIncrementalChange, and, when that is non-null, forwards the call through _access$dispatch with the same id and an Object array holding this or the activity plus the arguments. Methods that return something cast the dispatched result back: ValueCallback for setUploadCallback and setUploadCallbackLollipop, Boolean unwrapped with booleanValue for onShowFileChooser. Void methods return straight after dispatching.

Nothing here is broken. The problem is that the variable name is long and says nothing useful, and it is repeated three times in every guard. In methods like the openFileChooser overloads, where the real body is one line calling openFileChooserImpl, the guard takes up most of the method and hides what the method does. The same block, with the same name, also appears in FragmentWebViewDialog, WebDescClient and OrderRefundActivity, so I want one short name across all of them. The point is consistency as much as length.

I am going to rename the local to change and leave everything else exactly as it is. I considered folding the guard into a shared helper, but that won't work: the ids differ per method, the return types and casts differ, and the void methods have to return early from their own frame, which a helper cannot do for them. WebDescClient's shouldOverrideUrlLoading and OrderRefundActivity's getReasonId use a ternary instead of an if block, and I will keep whatever shape each method already has. Restructuring the guards is a separate job and would make this cleanup harder to review.

The main thing to watch with a rename is shadowing. In the methods I am touching, the parameters are callback, acceptType, capture, webView, fileChooserParams, customerUrlActivity and the upload callbacks, so none of them is called change. What I still need to check is whether any of these classes, including the inner chrome client and share listener, or their supertypes THDaojiaFrameActivity and WebChromeClient, has a field named change that a method body reads without qualification. A new local with that name would silently capture such reads. I also have to make sure that each id passed to InstantFixClassMap.get still matches the id passed to _access$dispatch in the same method, because a copy-paste slip there would send calls to the wrong replacement, and the compiler would not catch it.

Apart from this file, the same rename goes into the dialog's WebViewClient methods, WebDescClient's two overrides, and OrderRefundActivity's static accessors and setters. Other files probably use the same guard too and should get the same treatment so the name stays consistent, but I'll confirm that by searching rather than assume it. The comments near the guards talk about a replacement being registered. They don't mention the variable name, so they can stay as they are.

Because the rename should not change behaviour, the useful checks are behavioural. With no replacement registered, setUploadCallback must still store the callback on the activity and return it, and onShowFileChooser must still go through openFileChooserImplForAndroid5. With a stub IncrementalChange registered for a given class and method id, the call must reach _access$dispatch with that same id and an argument array in the same order, and the original body must not run. A clean compile of every touched file is the minimum bar.